Two stroke rendering bugs need fixing. Dashed strokes drawn under a scaled transform have their dash offset out of step with the dash lengths, so animated dashes drift or look wrong. Replacing a stroke's color filter leaves the old filter animation registered on the host, where it lingers as a stale animation.

In applyDashPattern, each entry of dashPatternValues is multiplied by matrixScale before the DashPathEffect is built. The phase, though, comes straight from dashPatternOffsetAnimation's value with no scaling. Under any transform where matrixScale isn't 1, the offset is measured in different units from the intervals, and an animated offset moves at the wrong rate. The fix is to multiply the offset by the same matrixScale. The null case still gives 0.0f, and zero times anything is zero anyway. A test should set a scaled matrix with a known offset and check that the phase equals offset times scale.

In the DEFAULT_FILTER branch, a new colorFilterAnimation is registered on the host and as a listener, but the previous one is never taken out of host.animations. I'll remove the old animation, if there is one, before either clearing it (null callback) or replacing it. That way neither path leaves it behind. Whether it should also be detached as a listener probably needs a look. A test should set a filter twice, or set one and then clear it, and check that host.animations holds only the current filter animation, or none after clearing.